The Ellatia list loader is written against a request API that no longer fits. It calls JSON serialization, request wrapping, body setting and request execution by names and in a nesting order that other loaders using the same networking layer no longer follow. The loader should build, send and parse its list request the same way the sibling loaders do, so the home feed keeps loading.

Today `load()` has five steps. It serialises a `ColumnIdBean` with `JsonUtils.requestJson`, wraps a `JsonBodyRequest` inside an `ApiRequest`, writes the body with `body(json)`, and runs `RequestHandler(6, request, converter).executeRequest()`. The sibling loaders for the last column, the recent list and the chapter list are moving to one convention: `JsonUtils.toJson`, `JsonBodyRequest` wrapping `ApiRequest`, `setJsonBody`, and a suspending `await()` on `RequestHandler`. This loader has to match that convention, because the old names and nesting disagree with how those loaders use the networking types.

I keep everything else as it is. The path, the request code 6, the type unwrapping that picks `ResponseConverter` or the bare parser, and the nullable `List<EllatiaListBean>?` cast all stay, so the flow into `_homeLiveData` does not change. The body is still written before the handler gets the request. A test should check that the posted body carries the column id and that a null response reaches the LiveData as null without a cast error.